The shared adapter plumbing for recycler rows is becoming typed by the row's id type, so that presenters and item selectors agree with the adapter on what an id is. The browse options bottom sheet, a single horizontal row of options, must keep building and keep showing its items with the same layout and click handling under those stricter types.

Right now `initializeRecyclerView` builds an `AdapterRowPresenterManager<RecyclerRowItem<Int>>`. It registers a `SimpleAdapterRowPresenter<BrowseOptionsVo, RecyclerRowItem<Int>>` that uses `R.layout.browse_options_fragment_item` and `BrowseOptionsVo::class`, then passes the manager to an `ItemizedPagedNonPagedRecyclerAdapter<Int, RecyclerRowItem<Int>>`. The adapter already knows the id is `Int`, but the manager does not. The manager is now `AdapterRowPresenterManager<ID, T : RecyclerRowItem<ID>>`, and `addViewPresenter` takes an `AdapterRowPresenter<ID, in T>`. So the old declaration no longer fits. I declare the manager as `<Int, RecyclerRowItem<Int>>`. The presenter's first type argument becomes the id type `Int` rather than the VO class. The VO class is still passed as the `KClass` argument, which probably drives the presenter's view-type matching. I still need to check `SimpleAdapterRowPresenter`'s new signature so that `BrowseOptionsVo` items are still accepted and other rows are not.

While I'm here, `onCreateView` always inflates a view and returns it, so I narrow the return type from `View?` to `View`. Kotlin allows that in an override. Other users of the manager and presenter need the same update, such as the series details screen with `String` ids, and possibly the profile edit screen, which uses this fragment. A test should check that the sheet still shows each browse option with the item layout and still emits the clicked position through `clickEventPositionSubject`.